When a user toggles a notification setting while the server can't be reached, the choice should still be remembered on the device rather than lost. Nothing currently verifies this. A regression test should lock in that the setting survives an offline save and that no notification-list update goes out.

The test class already runs jobs through TestApp.run against a test server and checks what gets posted through a posted helper. I want to cover what UpdateNotificationSettingsJob does when the request fails. To force that, I point the soltator.api.url system property at a local port where nothing should answer. Then I null out ApiClient.instance so the client is probably rebuilt from the new URL. The try/finally puts back the property and clears the instance again, so later tests still reach the real test server.

The constructor arguments ("pref_notify_follows", true, 2, 4, false, true) are copied from how the job is already built. I still need to check what the numeric and trailing boolean values mean for this job. The test should pin two things. First, after the failed run, MainApplication.getPreferences() returns true for pref_notify_follows, even though the default in the check is false. Second, no NotificationList2 event is posted, because the server never answered. If the job currently rolls the preference back, or posts a list anyway, the job has to change as well.